The SDK workbench jobs have drifted from the framework. Projects now keep their beans in LorriDor.pe, and the jobs still refer to ProcessorExpert.pe. The jobs also read that file with their own parser, which can disagree with how the framework loads it. The new-project wizard now picks an SDK only for devices whose repository the framework's wizard files map to that SDK, so the sdk-page job needs a framework folder argument. The jobs also crash when a detector dialog never appears or when Finish is disabled. Instead, they should report what happened.

Right now `framework()` builds a `ProjectPE` and then walks the project file itself with a DOM parser. It turns `Configuration` elements into configurations. It turns `Bean` elements into either a `CPU` or a plain `Bean`, and fills in `enabled`, the `OperatingSystemId` option, the peripheral allocation through `hwProxy.allocations` and the `inherits` links. That duplicates what the framework does when it loads a project, and the duplicate can drift. The project file is also now `LorriDor.pe`. I'll call `pe.load()` in its place and keep only the registration with `ProjectManager`. After that, the class probably no longer needs the DOM, `CPU`, `Configuration` and map imports. That still needs a look so nothing unused stays behind. The class comment and the `legacyDetector` read-back should name `LorriDor.pe`.

Since the framework now fills the project, I want `panelActions` to stop reaching into `pe.beans` and use `getBeansCopy()`. I'd rather not depend on the live list staying the same object through undo, redo and save. `actions` currently reads `pe.beans.get(0)` on each call. It will take the bean captured at the start instead, so every line reports on the same component even if the list changes under it. The label "after disabling" drops the inline name, because `actions` already prints the bean's name itself.

The SDK page needs two things. The device must name a repository, and the framework must find the wizard files that map the SDK to that repository. I'll add a constant for the repository, "KSDK 2.0.0", because the wizard files use that name. The job sets it on each `McuDerivative`. It also takes a fifth input, a framework folder, and adds it to `systemFolders` on the `PEApplication`. That cast goes through `PEApi.getPEApplicationNonNull()`. The doc comment has to describe the new argument. The test for the SDK page sets up the same folder and repository, so the job and the test stay in step.

For the dialogs, `waitForDialog` throws after its 200 polls of 100 ms. That turns "the detector asked nothing" into a crash, and that outcome is exactly what I want the output to show. It will return null instead. `answer` will print "nothing was asked" for that dialog and return. `legacyDetector` will skip the properties lines when no properties shell opens. The test for the detector still calls `press` on what it gets back, so a missing dialog will show up there as a failure, which is fine.

`press` currently fires a Selection event even on a disabled button. I'll make it check `isEnabled()` first, send the event only when the button is enabled, and return whether it did. `exportBoard` can then tell the two cases apart. When Finish runs, it prints the written file as before. Otherwise it prints "Finish is disabled:" followed by the current page's error message. Other callers that ignore the result keep working.

The test for the panel should stop matching the raw XML text. It should reload the project through the framework and check the loaded values: the first bean is disabled, there are two configurations, the CPU family is Kinetis_K, the inheritance from TU1 holds, the OS option is FreeRTOS, and the peripheral allocation is PTB22. That check covers the write from save and what the framework reads back, which the hand parser used to handle on its own. The detector test should keep the legacy project so it can check the SDK path that the updater leaves in the build settings.